The SOAP serializer classes for the EvlaLia file and XMLDB port types are cluttered. Every member write in doSerializeInstance passes a redundant (Object)null cast as the third argument to the member serializer. Please remove that noise across all the request and response struct serializers so the generated-style code reads cleanly and consistently. The bytes written to the wire must stay exactly the same.

In EvlaLiaFilePortType_UploadFileZipped_RequestStruct_SOAPSerializer, doSerializeInstance casts the instance and writes its members in this order: sessionID, destinationPath, zippedData, then the boxed append flag. Each call passes (Object)null as the third argument to the string, base64Binary or boolean member serializer. The cast matters only if serialize is overloaded so that a bare null would become ambiguous or pick a different method. The declared parameter is probably Object, so I think a plain null resolves to the same method. I still need to check the serializer interface for any overload on that slot before dropping the cast everywhere. I'm keeping the explicit new Boolean boxing and its comment, because that is not what this cleanup is about.

The same pattern runs through the UploadFile, MoveFile, GetFolderContents, GetEvlaLiaRoot and ListMethods serializers, and through the XMLDB GetUserFolder and GetLastModifiedStamp serializers. It also appears in several response serializers, so I'll change them all together and keep the codebase uniform. Nothing else in these methods changes: not the element order, the QNames or the serializers used. A test should serialize an UploadFileZipped request, including one with null sessionID or zippedData. It should then check that the element order and content match what is produced today.